The homepage resource fetch in UmmahHomepageRepository decides whether to retry a failed call through a fixed global error handler. Retry decisions should instead come from whatever callback the host app registers in the SDK configuration, and with no callback registered the first failure should simply end the loop.

Right now the retry loop in UmmahHomepageRepository builds an ApiError from the failed ApiResponse, stores it in error, and calls ApiErrorHandler.handle(apiError, null). The loop breaks unless that returns true, and otherwise increments attempt and tries again. That ties the repository to one hard-wired handler, so a host app cannot decide for itself which failures are worth retrying. The SDK already carries a configurable callback on SdkConfig. I'll read SdkConfig.callback once per failure and call its resolve(apiError, null). A null callback means no retry, and the loop breaks right away. I prefer this to keeping ApiErrorHandler as a fallback because a silent default would hide a host that forgot to register a callback. The ApiErrorHandler import then goes unused and can be dropped.

Other repositories probably use ApiErrorHandler the same way, so they still need a look. Tests should pin down three cases. With no callback, the first failure stops the loop. A callback that returns false also stops it. A callback that returns true drives further attempts, and the last ApiError is kept in error.